On the vehicle edit screen, tapping the vehicle type row opens the type picker and closes the edit screen. Any registration number, tag, driver name or driver phone typed but not yet submitted is lost, and the form comes back with the old values. After a type is picked, the form should come back with what the user typed.

Right now the click listener on vehilce_type_linear builds the VehicleTypePopUp intent from the fields the activity was opened with: deviceName, deviceTag, driverName and driverPhone. Then it calls finish(). The edit screen is gone, so the picker can only hand back those original values, and unsaved edits disappear. The existing comment even states this as the intended behaviour. I'm changing that. Since the screen finishes before the picker opens, passing the values along in the intent is the only way to carry them over. For the four user-editable fields I'll read the current text from registrationNoEditText, deviceTagEditText, driverNameEditText and driverNoEditText. deviceId, deviceSerial, deviceVoiceNo, vehicleTypeId, vehicleName and driverId stay as they are, and the comment needs rewriting.

The picker probably forwards these extras back to the edit screen. That path still needs a look to confirm the values actually return. The test should type a driver name and a registration number, click the row, and assert the typed values in the driverName and deviceName extras. deviceTag was left untouched, so it should still carry its opening text. The test should also check that vehicleTypeId and driverId still come through and that the activity is finishing.